Reopening the database can hang the app for good. While one thread waits in the reopen for every open handle to be released, other threads that want to open or close the database block forever. Reopening should finish reliably without freezing callers, and waiting openers should continue once it is done.

Both openDatabase and the reopen path in setDatabase are synchronized on the manager, and both spin with SystemClock.sleep(10), which keeps the monitor held. When setDatabase sets mReopenDatabaseLock and loops until mOpenCounter reaches zero, the holders can never get in to call closeDatabase, assuming that method also synchronizes on the manager, which I still need to check. So the counter never drops and the loop never ends. The same holds in reverse: a thread spinning in openDatabase keeps setDatabase from ever clearing the flag. Switching to wait(10) on the same monitor releases the lock while waiting, so the other side can make progress. The timeout keeps the polling behaviour even if no one calls notifyAll.

InterruptedException has to be caught because wait declares it. I swallow it and keep looping, since the condition still decides when to leave. Calling notifyAll from closeDatabase and where the flag clears would cut the wait short, but it isn't required. The SystemClock import is no longer needed. A test should hold an open handle, start a reopen on another thread, then close the handle, and check that the reopen completes and that a concurrent openDatabase returns afterwards.